The account screen tests lean on fixed sleeps and on helpers kept in one test class. MineTest waits a fixed 600 ms after opening the "我的" tab and hopes the profile has loaded, so it can fail on a slow machine and waste time on a fast one. It also borrows the tab-selection helper from MainScreenTest, and upcoming tests for settings and for BaseObserver need the same helpers. I want MineTest to wait until the mine page actually shows its data, and to use the shared screen helpers the other account tests use.

Right now `mine(a)` logs in through `Screens.login(a.phone, Screens.PWD)`, calls `MainScreenTest.selectTab(main, "我的")`, then does `TestSupport.settle(600)` before handing the activity to the test. Nothing ties that 600 ms to the requests the mine fragment makes. The assertions that follow read `fragment_mine_tvMineIdentificationStatus`, `fragment_mine_tvShowVip` and `fragment_mine_tvShowMarginBalance`. If the stub server replies late, they see empty text and the test fails in a way that has nothing to do with the feature.

The real signal that the page is ready is that those views hold server data. So I'll replace the sleep with `TestSupport.waitUntil` on two conditions: the identification status text is non-empty, and the margin balance text is non-empty. I'm picking those two because both tests read the status. The certified test also checks the margin balance against `500(\.0+)?元`. A longer sleep would only shift the race, and waiting on a single view could return before the second request lands.

One edge case worries me. In `uncertifiedCarrierIsSentToCertification` the test never sets a margin. I have to confirm that the fragment still fills `tvShowMarginBalance` for such an account, probably with a zero amount. If it leaves the view blank, the wait will time out there and I'll need a different readiness condition. The same goes for any placeholder text in the layout: if the XML ships a default string, `length() > 0` would pass at once and the wait would mean nothing. The layout still needs a look. I also want to check how `waitUntil` reports a timeout, so a failure says what it was waiting for.

The second part is the helpers. `selectTab` and `shown` live in MainScreenTest today, and MineTest reaches into that class for `selectTab`. The new SettingsTest and BaseObserverTest also need to open the "我的" tab. They belong with the other screen utilities in `Screens`, next to `login`, `tap`, `texts`, `awaitDialog`, `toast` and `closeAll`. MainScreenTest loses its own copies. Every account test then uses a static import of `Screens.*`, which also gets rid of the `Screens.` noise. In MineTest that means `closeAll()`, `account()`, `server().store`, `tap`, `awaitDialog`, `texts` and `toast` are written bare. The `org.robolectric.Shadows` import goes, since MineTest has no use for it.

The static import has one risk. MineTest calls a `text(main, id)` helper of its own. If `Screens` also declares a `text` with a clashing signature, the call becomes ambiguous or silently resolves to the other one. I'll check that before relying on the wildcard. In MainScreenTest, the same cleanup lets me drop the `settle(500)` after selecting the tab, and wait for the message badge to become visible instead.

As for what the tests should pin down, nothing in their assertions changes. The certified carrier still sees the company and margin, the VIP rights dialog and the wallet and settings entries. The uncertified carrier still sees "未认证" and "游客", the two toasts and the route to `AuthenticationChooseRoleActivity`. What should change is that they pass without a fixed delay. Running them a few times on a loaded machine is the practical check that the wait condition is the right one.